FilterPredicate implements a Predicate type from the nonstandard j$.util.function package rather than java.util.function.Predicate. It should implement the standard interface so it can be passed directly to standard collection and stream APIs, keeping its current matching behaviour.

FilterPredicate uses a `kind` value to choose its test. Kind 0 casts the operand to a String id and the object to a CoursePricingPlansModel, then returns `model.getId().equals(id)`. That comparison is case-sensitive, and a null plan id throws. The class implements j$.util.function.Predicate. Code that expects java.util.function.Predicate cannot take it without an adapter. I will switch the import to the standard interface. I also need to confirm that the method signatures the class provides match java.util.function.Predicate.

The kind 0 branch reads `SliderCourseActivity.$r8$clinit` into `i2` and never uses the value. It is unclear why that field has this name. I will read a plainly named static field, INIT_FLAG, instead. That field has to exist in SliderCourseActivity, so I still need to check it there. I am keeping the read instead of deleting it because it may trigger class initialization. A test should lock in the existing behaviour: kind 0 matches only an exactly equal id, a null plan id throws, and kind 1 checks string equality. It should also confirm the class can be used as a java.util.function.Predicate, for example in a stream filter.